Index-safe list lookups in CheckoutClickListener, and in many other classes, go through `kotlin.collections.p.N`. That call is unreadable: the name does not say what it does, and its arguments come in an unclear order. Replace these with the public, descriptively named Kotlin stdlib equivalent so the intent is obvious. Null-on-missing behaviour must stay the same.

In CheckoutClickListener there are two places that read the first element of a list with `kotlin.collections.p.N(0, list)`. One is the first PaymentOptionModel in paymentOptions, used for paymentId. The other is the first PaymentOptionListModel in selectedOption's options, used for gateway. The surrounding code treats a null result as "no element" and falls back to a null paymentId or gateway. That tells me `N` is an index-or-null lookup that takes the index first and the list second. The name `p.N` hides all of this. I want the public stdlib `CollectionsKt.getOrNull(list, index)`. It does the same job and has the usual argument order, list first, then index.

The important part is swapping the argument order correctly. The list moves to the first position and the index 0 moves to the second. The existing null checks and casts stay as they are. This file uses fully qualified names, so there are no imports to fix here. Other classes import `kotlin.collections.p` directly (and in at least one place `kotlin.collections.m` as well), so those imports need the same update. Tests should pin down three cases: an empty or short options list still gives a null paymentId or gateway, a null list is still handled, and a non-empty list returns element 0.